Choosing the "商户test" entry in the server configuration screen points the app at the taizhou merchant admin path, but that test environment should be reached through jilin. The screen should show the jilin address, and after saving, the main page should load it over the chosen protocol.

Today the fourth server type, "商户test", resolves to test.portal.example/taizhou/admin/mmerchant/. That address appears both as the subtitle on the configuration screen and, with the protocol prefixed, as the URL ValueAddedStandardMainActivity loads once the choice is saved. The region segment is simply wrong for this environment, so I am changing it to jilin. I leave the list size of eight types, the label text and the protocol handling as they are.

The saved preference holds serverType as 3, not the address itself. So the URL is probably rebuilt from the type table on each launch, and a correction there should reach users who already picked this entry. I still need to check whether any other place caches or copies the taizhou string. The test should pin down two things. After choosing type 3 and https, the configuration subtitle must read the jilin path. The main activity's web view must then load https://test.portal.example/jilin/admin/mmerchant/.